Promoted products whose promotion type is DIFFERENTIATED_ASSORTMENT still show the sponsored badge when they already carry two badges. The code chooses a differentiated-assortment badge for that type, but the two-badge case ignores that choice. These products should show the correct promotion badge, so that users are not told that non-sponsored items are sponsored.

The function already computes customBadge: DIFFERENTIATED_ASSORTMENT_BADGE when type is PromotionType.DIFFERENTIATED_ASSORTMENT, and SPONSORED_BADGE otherwise. In the two-badge branch, each of the three sub-cases still hard-codes SPONSORED_BADGE as the leading badge. Those sub-cases are: two or more priority badges; two or more other badges with no priority badge; and the mixed fallback. So customBadge is ignored there, and differentiated-assortment products come out labelled sponsored. The fix is to lead with customBadge in all three sub-cases. The selection logic for the remaining badge stays as it is, since only the identity of the promotion badge is wrong. I also correct the comment above the `when` so it says customBadge instead of implying that sponsored is always the result. The SPONSORED example in the comment still holds for ordinary sponsored products.

The branches for other input sizes, which are not in these lines, still need a look to confirm they already use customBadge consistently. Tests should cover two-badge inputs for both promotion types across all three sub-cases: two priority badges, two non-priority badges, and one of each. Each test should assert the leading badge and which original badge survives. They should also check that non-differentiated types still get SPONSORED_BADGE.